Two problems in My Stuff. Renaming a video whose name has no dot, such as "clip", crashes instead of letting the user edit the whole name. Opening details for a video that has no duration metadata also fails when it should just show a duration of 00:00. Both should work normally.

Both bugs are in the shared dialog helpers. In showEditTextDialog, the rename branch splits the name at text.indexOf('.'). With no dot, pos is -1 and substring throws. I want -1 to mean "the dot sits at the end". Then the whole text becomes the editable name, the extension is empty, and the rename writes "holiday" with no suffix. In showVideoDetailsDialog, calling toString() on a null duration gives "null", and toLong() then throws. A safe call that falls back to 0L fixes that, and the existing formatting should then produce 00:00. I'll also release the retriever there.

Tests in MyStuffTest should pin both cases. The first puts a dotless "clip" in the trim folder, opens Rename, checks the field reads "clip", enters "holiday", and checks the file on disk was renamed. The second puts a "clip.mp4" with no duration metadata, opens Info, and checks the dialog shows "Duration: 00:00".